The view holders and fragments cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them across the adapters and fragments so the view lookups read cleanly and the warnings go away.

In FavouriteSongAdapter's SongViewHolder, the constructor assigns number, name, info and moreOption by casting itemView.findViewById to TextView or ImageView. findViewById is probably the generic variant whose type is inferred from the assignment target, so the casts add nothing. That is probably why they show up as redundant-cast warnings. Dropping them keeps the same fields and the same IDs: tvNumber, tvAudioName, tvOtherInfo and ivMoreOption. The runtime behaviour stays the same, because a mismatched layout type would still throw ClassCastException at the assignment.

I'm applying the same cleanup to FolderAdapter, GenreAdapter, SongListFragment and GenreListFragment. In AudioFragment the cast sits inside a method argument, so the type has to be inferred from NativeAdLoader.load's parameter. That parameter is probably a RelativeLayout, and I need to check that the call still compiles without the cast. Once the cast is gone, the RelativeLayout import there is unused and should go too. There is no behaviour to test beyond a successful build and the screens inflating as before.